Inserting a zero-length cartridge image misbehaves. It is currently treated as a standard 4K cartridge, and the code that measures a leading run of 0x00 or 0xFF bytes reads the first byte of an empty array, which probably throws. An empty image should be rejected the same way an oversized one is: the previously inserted cartridge stays in place and keeps its inserted state.

Right now getType only checks CRT_data.length against size thresholds. Its first branch is length <= 0x1000, so an empty array is classed as type 0, a standard cartridge. Separately, the routine that measures the leading 0x00 or 0xFF run reads cart[0] before any length check, so an empty array fails there. The insertion switch already has a default branch for type -1, used for images over 32K. That branch restores inserted to was_inserted and returns the existing cartridge without reading the new data. Sending empty images down that path is the least invasive fix. Having getType return -1 when the length is 0 reuses that behaviour, and I only need to widen the comments to mention empty images.

The run-measuring check also gets a cart.length > 0 guard. It may still be reached with an empty array, depending on call order, and the guard makes it return 0 rather than index past the end. The order of the two checks in getType matters: the zero test has to come before the <= 0x1000 test. Tests should pin down three things. Inserting an empty array leaves the prior cartridge object and inserted flag unchanged. A 1-byte image is still standard. The run measurement on an empty array returns 0 without throwing. Any other callers that pass cartridge data should probably be checked as well.